Several getters in the navigator manager, and similar methods elsewhere, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In PbMainNavgatorManager, the menu-list getter stores navigatorModel.getNavMenuList() in a local itemList and then returns it. The default-item getter likewise stores itemList.get(defaultIndex) in navigatorItem before returning it. Neither local is read, checked or changed in between, so each is just a redundant temporary. The same pattern appears in KLineViewForMultiColumn.getItemWidth and in the notification-bean builder in PbYTZNotificationManager, so I'm cleaning those up at the same time to keep things consistent.

I'll return the expressions directly. The null-model branch that returns an empty ArrayList stays as it is. The comment saying defaultIndex must be a valid index stays too, because the get call still throws when the index is out of range. Evaluation order and return types don't change, so no callers are affected. No new test is needed, but existing tests for the default item and for the empty-list case should still pass as they are.